When the shop-setup form is submitted with a blank field, the warning toast can name the wrong field. A missing shop-name field warns that the name is empty, and a missing last-name field warns that the surname is empty. Each toast should name the field it actually checks, so users know what to fill in.

The validation in StepShopActivity checks fields in order and shows only the first failure. The first check, on strShopName, sets toastConten to "名字不能为空" (name). The third check, on strLastName, sets "姓氏不能为空" (surname). Those texts look switched relative to the fields they guard. I'm treating the field behind strShopName as the surname input and strLastName as the given-name input; that mapping still needs confirming against the layout and where these strings are read. The fix is to swap the two strings. Renaming the variables would spread the change further without changing behaviour.

The order of the checks, the store-description message, the agreement checkbox check and the else branch all stay as they are. TextUtils.isEmpty does not trim, so whitespace-only input still passes. I leave that alone. A test should leave each of the two fields empty in turn and assert the exact toast text.